Choosing "set as ringtone" for a Paramite sound does the wrong thing. It replaces the phone's default ringtone, when this menu is meant to change the notification sound. It also tries to register the clip even when copying it to the SD card failed. Each use can leave a duplicate media entry, and a failure to set the sound is reported as success. Users need the Paramite sound to become their notification sound, with one media entry per clip, and no registration if the file never arrived. The other character screens should behave the same way.

Today tryRingtone calls HelloAbe.copyFileToSD and then calls regNotify without checking the copy. regNotify builds the ContentValues for "Paramite" plus the sound name as an .ogg file under /sdcard/media/audio/ringtones/. It inserts that row straight away, through the content URI for the path, and then works out newUri for the same file, which probably leads to a second insert further down. Finally it calls setActualDefaultRingtoneUri with TYPE_RINGTONE inside a try block. Any Throwable there is swallowed, so the method returns true either way, and the confirmation dialog is simply skipped.

My fix has four parts. First, register only when copyFileToSD returns non-null, which I take to be its signal that the file was written. Second, drop the early insert so the row goes in once. Third, switch the type to TYPE_NOTIFICATION. Fourth, return false from the catch. I would rather not reshape regNotify into something new. The flow already computes newUri for the file, and only the early insert is extra. tryRingtone still ignores the boolean, so returning false adds no visible change for now, but it makes the result honest for any caller that checks it. The Javadoc and the comment about swallowing failures should be updated to say "notification sound" and describe the false return.

MudSpeak, AbeSpeak and GlukkonSpeak need the same edits so every screen behaves alike. The menu labels may still say "ringtone" and need a look. Tests should cover four things: a failed copy means regNotify is not called, a successful run leaves one MediaStore row, the default notification URI changes while the ringtone does not, and an exception means no dialog and a false result.